Gateway replies to the IR state query reach the mesh config handler as a generic label/count pair. In reality each reply carries a device UUID and that device's next network address. The reply should have a type that says this, so the code reads correctly and the two values cannot be confused.

Right now queryIrState is handed a TypedAckCallback<NameCountPair> with a 3000 ms timeout. In onAck it writes value.getLabel() → value.getCount() into nwkAddresses and then calls deviceAvailableCallback.onDeviceAvailable with the label. The MQTT service builds that pair from gatewayDevice.getUuid() and nextAddress. So "label" actually holds a device UUID and "count" a next address. NameCountPair is a general-purpose type, and its field names hide what the map holds. I'll add a dedicated StateBase subclass that carries a deviceUuid and a nextAddress.

The producer and this consumer have to change together. The handler casts replies to the callback's type parameter, so if one side sends one type and the other expects another, every ack probably fails. The behaviour stays the same: acks are recorded only while deviceAvailableCallback is non-null, and late acks after a timeout or cancel are still dropped. I still need to check any other places that send or expect NameCountPair for this query. A test should feed one reply and assert that nwkAddresses maps the UUID to its address and that onDeviceAvailable gets that UUID.